When no delivery address has been chosen yet, the cart screen's layout is not checked anywhere. The bottom sheet holding "Choose Delivery Address" could take over the screen and leave the item list too little room. The test should catch that.

The cart test opens the cart tab and waits for the bill's "Order Total" to read "₹ 140". It then checks that the visible texts include both items, their quantities and "Choose Delivery Address". After that it moves on to the quantity buttons. So it proves the content is present but says nothing about how space is split between the scrolling item list and the bottom sheet. A layout regression there could let the sheet swallow the list while every text assertion still passes.

I'll add one assertion right after the text check, while there is still no address. It fetches R.id.nested_scroll and R.id.bottom_sheet from the cart view and requires the scroll area's height to be strictly greater than the sheet's height. That needs an import of android.view.View for findViewById. Measured heights are only reliable once layout has run. The preceding until on the bill probably makes sure of that, but it is worth confirming.